The list-returning query in the Ottest DAO gives back only one test even when several rows match, so callers that expect every matching Ottest see an incomplete list. Both this query and the single-item lookup also leave their database cursors open. The list query should return all matching rows, and both lookups should release their cursors.

Right now the list method builds its query, opens a cursor through getDB().rawQuery, and then uses an if on cursor.moveToNext(). That means at most one Ottest ever reaches ottestList, and the comment there even says only the first row is read. This is probably a copy of the single-item lookup above it, where reading one row is intended. The fix for the list is to loop while moveToNext() returns true, so each row is mapped with the same column indices and added. The single-item method should keep its if, because it returns one object.

Neither method closes its cursor. I'll close it after the read in both methods, before the return. A try/finally would be more robust if a getter throws, but a plain close after the loop is enough for this change. If nothing matches, the list comes back empty, as it does today. A test should insert several matching tests and assert that the list size and ids match them all, and should also check that the single lookup still returns the first match.